When I drag a custom widget from the edit-mode widget panel onto the desktop, the spare empty page that the drag adds stays behind after the drop. This happens whether the widget is placed or the drop is refused because the desktop is locked. The desktop should end up with the same number of pages it had before the drag started, as it does after other drags.

When a drag from the widget panel ends, EditModePagedView calls launcher.exitSpringLoadedDragMode(success, false) right away. The workspace adds an empty page while a drag is in progress. Its own drops leave spring-loaded mode only after a delay, which gives the drag time to finish so that the extra page can be cleaned up. The panel leaves at once instead, probably before the drag has fully ended, so the empty page survives. I plan to follow the workspace's timing: post a DelayedStateRunnable on launcher.handler after Workspace.EXIT_DRAG_MODE_DELAY, passing 1 or 0 for success. Reusing that existing path seems better than adding a separate removal of empty pages to the panel, because then both drag sources tear down the same way.

The test in WidgetPanelTest should record the workspace page count before any drag. After a successful custom-widget drop and an idle, the count should be back to that number. Then I set pref_desktop_lock_desktop, long-click the boost widget in the panel, and drop it in the middle of the workspace. dragController.drop should return false for the refused drop, and after idling the page count should again match. Covering the refused drop matters because a failed drop goes through the same end-of-drag code with success false. The widget-row count from the earlier drops should not change because of the refused drop.